The service that turns push messages into the single Songtree notification is hard to read and maintain. Its base class and notification-builder calls go through unclear one-letter names, such as a chain of a(...), b(...), c(...) and d(...), so nobody can tell which notification field each call sets. It should use the notification and GCM listener library's documented classes and methods. The notification must look and behave exactly as it does today, so the code can be reviewed and changed with confidence.

Today the service extends a base class named a_2 and builds its notification with h.c on the "songtree_channel_id" channel. The builder is configured through overloaded single-letter methods and finished with b(). The comment above the chain lists the intended order: small icon, large icon, title, text, auto-cancel, sound, content intent, ticker. Matching that against the argument types gives the meaning of each call. The int goes to the small icon and the bitmap to the large icon. The explicitly cast CharSequence "Songtree" is the title. The first b(message) is the content text and b(true) turns on auto-cancel. The Uri is the sound, the PendingIntent is the content intent, and d(message) sets the ticker. The lone c(...) call, used only when num_events is greater than 1, sets the sub text "and N more events".

I am going to swap each unclear name for its documented equivalent: GcmListenerService and NotificationCompat.Builder, with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setTicker and setSubText, finished by build(). I am not putting wrappers or aliases over the old names, because that would keep the confusion. The CharSequence cast on the title is now redundant but harmless, so I will leave it. The notify call keeps its fixed id of 0, so each new message still replaces the previous notification. The registration service gets the same treatment for InstanceID, GcmPubSub and LocalBroadcastManager. A new broadcast receiver will forward incoming intents to this service by its class.

A test should build the notification for one event and for several. It should check the channel id, the title, the text, the ticker, the auto-cancel flag and the sound. It should check that the sub text is missing when num_events is 1 and reads "and 2 more events" when num_events is 3. It should also check that posting twice leaves one notification under id 0.